The drawing code passes bare integers such as 20, 3, 24, 33 and 6 as image and text anchors, and the body font is requested with raw numbers. Anyone reading or porting the renderer has to decode these by hand, and it is easy to pick the wrong one. Every anchor should be written with the named Graphics and Font constants, and rendering must stay pixel-for-pixel the same. The distance within which enemies are updated is also fixed at 277 pixels on both axes. It should be adjustable per axis so it can fit other screen sizes.

Right now every drawImage and fontHelper.drawString call in the canvas takes a literal anchor, either directly or through a local set from one. Those literals are sums of the MIDP anchor bits: 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT, and 6 and 10 are VCENTER|LEFT and VCENTER|RIGHT. The unit renderer flips between some of these pairs when an actor faces the other way, through anchor, flameAnchor and bubbleAnchor. With bare numbers it is hard to check that a mirrored sprite really swaps LEFT for RIGHT and keeps the vertical part. Written as named constants, that pairing can be read at a glance.

I'll replace each literal with the OR of the matching Graphics constants and change nothing else. The constants are compile-time ints, so the bytecode gets the same values and output cannot change. I could add a private helper or local constants such as a shared top-left value, but the platform names are already the standard vocabulary and need nothing new to maintain. The MenuScreen font call gets the same treatment: 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The comment there said the call used the MIDP constant values, so I'll drop that phrase.

I have to take care with fontHelper.drawString, because it is the project's own TextRenderer and not Graphics. Its anchor argument keeps the same integer, so its behaviour holds whatever it does with it. It probably passes the value on to Graphics, but I should look at how it reads the value before I claim the names fit it. I also have to leave the color literals alone, 0 and 16777215, and every coordinate expression. Only the anchor argument moves.

The enemy update loop is a separate point. It only moves an actor when both its x and y distance from the player are under 277, unless activeEverywhere is set. That single number is tuned for one screen size. On a larger display, enemies at the edge of a wide view could freeze while still visible. I'll use two fields, updateRangeX and updateRangeY, so the horizontal and vertical reach can differ. The comparison stays strictly less-than, and the activeEverywhere bypass keeps its place in the OR. The fields must be declared and start at 277, so the default behaviour is the same as today. Any code that later sets them from the screen size still needs to be written, and I should check that nothing reads them before they are set.

For edge cases, the pixel-identical claim holds only if each constant sum is right. The likely mistakes are mixing up 36 and 40, or 6 and 10, in the mirrored branches, so I'll check those by value. VCENTER is a legal anchor for images but not for text. None of the text calls use it, so no IllegalArgumentException can be brought in.

A test should pin down that each Graphics combination I use equals the old literal. It should also check that a rendered frame of the menu, the HUD and a mirrored unit with flame and bubble effects matches the old output. For the range, it should confirm that with the default values an actor at distance 276 on both axes is updated and one at 277 on either axis is not. With activeEverywhere set, distance should not matter.